The test that checks the fullscreen menu entries match the regular menu items calls `showFullscreenMenu()` directly. It never goes through the on-screen menu button that a user actually taps when the title bar is hidden. The test should open that menu the way a user does, by tapping the button on the drawn canvas. That way a misplaced or unresponsive button gets caught.

Today `fullscreenMenuEntriesDoWhatTheMenuItemsDo` opens the fullscreen menu list by calling `act.showFullscreenMenu()` and idling. That proves the list matches the inflated `activity_main` menu and that each entry behaves like its menu item. It proves nothing about the button that opens the list: where it sits, whether it is drawn, or whether a tap there reaches the list. I want to drive it through a tap instead.

The button probably only appears when the title bar is hidden, so I first store `MySetting.KEY_HIDE_TITLEBAR` as true in the default shared preferences, before `drawn()` builds the activity. The floating bars take their place during a draw, so the select-dialog helper already renders a frame into a bitmap before tapping. I am moving that into a shared `Host.frame(act)` and using it in both tests. Inside each effect I render a frame, read the button's rectangle from `act.mView.UI().fu().menuRect()`, and tap its centre. The rest is unchanged: the dialog's `listViewShare` entry at each position must equal the item's title, and clicking it must do what the item does. Redrawing each iteration keeps the rectangle current even if a previous entry changed the layout.